The product detail view model declares its public API with short, unclear type names from the `ad` and `ob` packages, such as `z_2`, `h0_2`, `b0_2.c_2` and `a0_2`, where the HTTP library's own response, request body, multipart part and media type classes belong. Other parts of the networking layer, including the shared API-call helper and the auth interceptor, now speak the standard Retrofit and OkHttp types, so this screen no longer lines up with them. I want the product detail LiveData and method signatures written against those library types, so callers and observers can read them and the screen compiles against the rest of the networking code.

Right now `ProductDetailsViewModel` exposes four LiveData streams for bought-together, related, cross-sell and new-arrival products, all typed as `z_2<*>`. `getProductDetails` takes its query as an `h0_2`. `createHulkAppsReview` takes its text fields and custom fields as `h0_2` and its media as `b0_2.c_2`. The cross-sell add-to-cart and upsell bottom sheet functions carry an `a0_2` media type. These names are unclear, and from how they are used they play the parts of a Retrofit response, an OkHttp request body, a multipart part and a media type.

The surrounding code has already moved to the real types. `apiCall` now takes `Result<Response<T>>` and an optional `MutableLiveData<Response<T>>` from `retrofit2`. The authentication interceptor implements `okhttp3.Interceptor` and works with `Request`, `RequestBody`, `Headers` and `Response`. The service interface is being declared against those types too. Once that happens, the view model's old signatures stop matching the service methods they forward to. Keeping the short names would mean keeping a second, unreadable set of types alongside the real ones.

I'll use a plain one-to-one substitution: `retrofit2.Response` for `z_2`, `okhttp3.RequestBody` for `h0_2`, `okhttp3.MultipartBody.Part` for `b0_2.c_2`, and `okhttp3.MediaType` for `a0_2`. I'll swap the imports to match. The nullability stays as it is, so `productId`, `author`, `email`, `rating`, `title` and `body` remain nullable `RequestBody?`, `customFields` stays an `ArrayList<RequestBody>?`, `media` stays an `ArrayList<MultipartBody.Part>?`, and `mediaType` stays `MediaType?`. I'm not adding wrapper types or changing how these values flow. The aim is that the screen matches its dependencies, not a redesign. The comments about IO dispatch and `postValue` in `getProductDetails` and `createHulkAppsReview` still describe the behaviour, so they stay.

I need to be careful with generics. The four product streams keep their star projection, `Response<*>`, because each carries a response whose body type differs by endpoint. If any of them is fed through `apiCall`, the call has to infer a `T` that is compatible with a `MutableLiveData<Response<*>>`. The invariance of `MutableLiveData` may force a cast or a `postValue` from the callback instead, and that needs a look where these streams are filled. Observers in the product detail activity and the bottom sheet adapters probably read these responses through the short accessor names. They will have to switch to the `Response` API, such as `body()` and `isSuccessful`.

Beyond this file, every caller of `getProductDetails` has to build the query as an OkHttp `RequestBody`. Whatever assembles the Hulk review form has to produce `MultipartBody.Part` items for media and `RequestBody` values for the fields. The code that passes the media type into `launchUpSellCrossSellBottomSheet` and `crossSellProductAddToCart` must hand over an OkHttp `MediaType`. `RestInterface` itself must declare the matching parameter and return types, or this file won't compile. I'll check each of those call sites rather than assume they have already been updated.

For tests, I mainly want to pin down that the public surface compiles against the real library types. Beyond that, I want a check that a `Response` delivered to `boughtTogetherProduct`, `relatedProduct`, `crossSellProduct` or `newArrivalsProduct` reaches an observer as the same object. A test on `createHulkAppsReview` should confirm that the `RequestBody` fields and `MultipartBody.Part` media list are handed to the service unchanged and that the result lands on `hulkRatingResponse`. Using a fake `RestInterface` and an instant-executor rule for LiveData would keep those tests fast.